The days-trends screen turns the habit passed in its "Model" argument back into a HabitModel through its own one-off anonymous Gson type token. That duplicates how the habit type is described. The screen should use the project's shared type description so it parses the habit the same way as other places.

Right now DaysTrendsFragment reads the "Model" string from its arguments. When that string is not empty, it calls Gson().fromJson with an anonymous TypeToken<HabitModel?> subclass built right there, then logs habitModel!!.habitName. That inline token is a local copy of a type description the project probably already has as HabitModelType. I'd rather pass HabitModelType().type than keep a separate anonymous class in this fragment. Once the inline token is gone, the TypeToken import is unused and should go too.

I still need to check that HabitModelType really describes a nullable HabitModel, so the assignment to habitModel keeps compiling and behaving the same. The empty-string guard and the forced unwrap in the log stay as they are. If the argument were null, fromJson would return null and the !! would throw, exactly as before. A test should pass a serialized habit through the arguments and check that habitName comes back intact.